Some comments in the Shake setup code still carry internal work-item labels such as "job 23", "job 11" and "job 9". Readers outside the team cannot make sense of them. The comments should describe only what the code does, so they stay clear without any outside context.

The Shake object's setup code has explanatory comments on three steps that each carry a parenthetical job number. The first is the log file line, where Logger.logWriter is set from LogFiles.getLogFile(app). The second is the self-crash handler line, built as CrashReportHandler with ReportArchiver. The third is the app-crash block, which starts with CrashReportStore. The numbers tie the comments to a work breakdown that means nothing to someone reading the code. The rest of each comment already explains what happens: the logs.txt path, that the library's own crashes are archived with its log, and how the crash dialog works.

I only strip the job references and keep the wording otherwise, including the files/logs/logs.txt path. I am not rewriting the comments, because their content is still accurate. Behavior does not change, so no test is needed. Other files may carry similar labels and probably deserve a search, but this edit is confined to these comments.